Building the multipart "photo0..photoN" image upload now happens in several places. The question controller has its own helper, the topic-choosing activity borrows it, and the community talk request copies the loop by hand. Photo uploads should be built in one shared place in the HTTP component, so the field naming and missing-file handling stay the same everywhere.

Right now QAskQuestionController exposes a static getPhotoParams that loops over the paths and puts each File under "photo" + i. It prints and skips any path that throws FileNotFoundException. QChooseTopicTwoActivity calls into that question controller just to get this helper. CommunityRequestParams.sendTalk repeats the same loop inline but catches generic Exception. The helper also sits in the wrong layer: a UI controller is acting as a utility for other screens. I'm moving it into the component-level RequestParams in com.pelvolix.mlds.component.http, beside the other param builders.

The name clashes with loopj's RequestParams, so the new method has to return the fully qualified com.loopj.android.http.RequestParams. Callers that import loopj's class must call ours by its full name. The three call sites need updating, and the now-unused File and FileNotFoundException imports can go. sendTalk will only catch FileNotFoundException from now on, which is probably all params.put(File) throws, but it is worth a look.

A test should check three things: the keys come out as photo0, photo1 and so on in list order, a missing file is skipped without aborting the rest, and an empty list gives empty params.